The word-page classes (PageData, the word fragments) and AppPrefs sit under deep package paths with unclear segments, such as valrovex.liliiL1.erzgx574vlsj.pagedata. These are hard to read and maintain. They should live under short, meaningful packages, valrovex.pagedata and valrovex.util, and every caller should still compile.

This adapter imports WordSpellFragment, PageData, WordReadFragment2 and WordDetailFragment2 from valrovex.liliiL1.erzgx574vlsj.pagedata. The middle segments carry no meaning, and the AppPrefs holder under LLIiILii is no better. I'm moving the pagedata classes to valrovex.pagedata and AppPrefs to valrovex.util. That means rewriting the import block here and in every other importer: the activities, the word fragments, the home fragments, the unit and word-book lists and the API client. Each file only needs its imports touched.

I'm not leaving forwarding classes at the old paths. Two copies of each type would confuse the codebase more than they help. A plain rename fixed at compile time is cleaner.

Some things still need a look. I have to check the moved classes' own package declarations, any fully qualified names in strings or reflection, and any proguard or manifest entries naming the old packages. JSON mapping through JsonUtil probably depends only on field names, but I'll confirm. A clean build plus opening a word page and the word book should cover this.